The add/edit playlist dialog extends a base class with an unclear name, n_2, and overrides single-letter methods (F, u, v, x) that call other unclear helpers (j, T). Nobody can tell which lifecycle callback each override is, or what style the dialog gets. The dialog should be a plain AndroidX dialog fragment with the standard lifecycle callbacks, and it should still open full screen, translucent and without a title. That keeps it maintainable and in step with the other dialog fragments that are being moved the same way.

Right now AddPlaylistFragment subclasses n_2 and overrides u, v, F and x. From the signatures, u(Bundle) looks like the create step, v(inflater, container, state) builds the view, F(view, state) runs after the view exists, and x() tears it down. Inside, j() supplies the context for AppPreferences, and T() is called in u with an unclear effect, probably applying the dialog style. The class reads like a dialog fragment, but nothing in its code says so, and any override whose guess is wrong would run at the wrong point in the lifecycle.

I'll make it extend androidx.fragment.app.DialogFragment and rename the overrides to onCreate, onCreateView, onViewCreated and onDestroyView. j() becomes getContext(). In place of the unclear T() I'll call setStyle(STYLE_NORMAL, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen) in onCreate, so the look is written down instead of hidden in a helper. onViewCreated is empty today, and I'll have it call super so the base class still does its part. The inflate call with the container and the rest of the view setup stay as they are. PlaylistActionFragment, LiveTvControlFragment and ContactUsFragment get the same treatment, so all of them agree on the style and the callback names.

Any other code that relies on the old short names, or still shows these dialogs through them, needs a look, because once the base class is gone it won't compile. A test should check that the dialog appears translucent, full screen and without a title. It should also check that a playlist set before the view is created still fills in the fields for editing, and that the words from AppPreferences load with a non-null context.